Taming a racoon currently gives the player a pet with the same stats as a wild one, so it is fragile and weak in a fight. Tamed racoons should become sturdier and hit harder, healed to full at that higher health, and babies bred from a tamed racoon should start with the same boosted health.

The taming flow in the test already checks that the racoon gets the player as owner, that entity event 7 is fired, and how much food is used up. It checks nothing about stats, and I expect taming leaves the attributes at their wild defaults. I will raise the base values when the racoon becomes tame: max health up so that current health reads 15.0, and the base of the attack damage attribute set to 6.0. Health should be set to the new maximum at that point. Otherwise the racoon ends up with a higher cap but keeps its old health. I do this in the tame transition rather than in the default attribute builder, because wild racoons should keep their current values.

Breeding needs care. The baby from m_142606_ already copies the texture and the owner, but a baby that is simply marked tamed may not go through the same path. So I need to make sure it gets the raised max health too, either through a shared tame-setter or set on it directly. Saved racoons probably keep their attribute base values through the usual save data, but the load check in the test is worth a look. The tests should pin down current health of 15.0 and attack damage of 6.0 right after taming, plus a max-health value of 15.0 on the baby.